When a student recommendation fails on the server with an error other than 406 (for example a 500 carrying a message), the recommend screen shows nothing to the user. It should show the server's message and stay open, so the user can see what went wrong and try again.

The failure branch of CourseRecommendPresenter sends a 406 to showErrorMessage5 and routes only network failures into handleError, with a bundle that holds the course id, title and recipients. Any other RetrofitException, such as a 500, gets nothing beyond restoring the loader. A throwable that is not a RetrofitException is not handled beyond restoring the loader. The user sees no feedback. I am widening the network branch to cover every non-406 RetrofitException, so the shared handleError can both show the message and offer the retry. Non-Retrofit throwables go to handleError with null arguments. I need to check that handleError tolerates those nulls.

The test routes POST v2/course/recommend/notify to throw a 500 with "Recommendations are paused". It then recommends one student and checks that the screen is not finishing and that the snackbar shows that exact text.